When a place search in the map's address field finds no matches, the "address not found" dialog is launched by wrapping the child fragment manager in an opaque `android.support.v4.app.ab` object. The dialog should get the fragment's own child fragment manager directly, matching how the other dialog call sites in the app now work. Today this call site is hard to read and out of step with the rest.

In SearchEditorActionListener, when the user presses Done and owner.placeIds is empty, I track the addressNotFound event and call DialogHelper.showMapAddressNotFoundDialog. The first argument is built with new android.support.v4.app.ab(owner.getChildFragmentManager()). What that class is for is unclear. The same pattern sits in PromoSubmitCallback, ExtendBookingCallback, GoogleMapSearchFragment and FavouritesAdapter's construction, and MapFragment stores such an object as its childFragmentManager. This probably means DialogHelper's show methods are moving to take a plain FragmentManager, so this call has to follow or it will stop compiling.

I'll pass owner.getChildFragmentManager() straight through rather than keep a wrapper. I'll leave AddressNotFoundCallback, owner.getActivity() and the tracking call as they are. I'll also keep the child manager and not switch to the activity's support manager, which CancelBookingClickListener uses, because the dialog should stay scoped to the nested search fragment. DialogHelper's signature still needs a check. A test should confirm that an empty placeIds still shows the dialog through the child manager, and that a single result still calls lookupPlace.